Counter names fetched from a device are matched against the stored counters through an in-project string helper whose name does not say whether the comparison ignores case. Matching should use the standard Kotlin string functions with explicit case handling, consistent with the other string checks in the project.

Right now ActionReceiver loops over the fetched counters and skips any index already in usedIndexes. It trims both names with StringSearchKt.trimWhitespace and records the first index where StringReplacer.textEquals holds. The name textEquals does not tell the reader whether case is ignored. The other string calls through StringReplacer across the project are moving to kotlin.text.StringsKt, where ignoreCase is passed explicitly. I want this call site to follow the same pattern so the wrapper can eventually go away.

I'll use StringsKt.equals with ignoreCase set to false, the same choice the sibling equalsText call in WatchSyncHandler gets. Before settling on that, I still need to check that textEquals really was case-sensitive; otherwise counter matching changes quietly. Nulls aren't a concern here, because both arguments come from toString(). Once every caller is gone, StringReplacer may be removable, but that needs a search first. A test should cover three things. Names that differ only in surrounding whitespace still match. Names that differ only in case match or not according to the chosen flag. An already-used index is never picked twice.